In the signs grid and its fragment, several names mislead. A binding is called `inflater`, and `updateSelected` takes a parameter named `userSign` that is stored as `userSelected`. Others are vague, such as `obj`, `it` and `ac`. I want these renamed so the selection and badge logic reads clearly, with no change in behaviour.

In `SignsAdapter.onCreateViewHolder` the value returned by `ItemGridSignBinding.inflate` goes into a local named `inflater`, but it is a binding, not an inflater. Worse, `updateSelected(userSign: String)` assigns its argument to `userSelected`. The KDoc has to warn readers about that mismatch, because `userSign` drives the "you" badge and `userSelected` drives the overlay. I'll rename the local to `binding` and the parameter to `selectedKey`. Once the name says what it is, the warning in the doc comment is unnecessary, so I'll keep only the note about the full refresh clearing the old overlay. `notifyDataSetChanged` stays.

This is a rename only, so I'll do it consistently with the neighbouring code rather than piecemeal. In `SignViewHolder.bind`, `obj` becomes `sign`. In `CompatibilityFragment`, the `it` parameters become `sign` and `update`. In `BaseFragment.setScreenName`, `ac` becomes `activity`. Call sites probably pass these positionally, but any named-argument uses still need a check. No new tests are needed. Existing checks that only the selected key gets the overlay and only the user's key shows the badge should still pass.